The private helper that turns a length into two bytes in the FPS class has parameters named d1 and flag. Its doc comment has to explain what they mean, and a reader can't see from the call site whether flag selects big- or little-endian. Several public capture and image methods also store a result in a throwaway local such as captured or j, only to return it on the next line. This is a pure readability cleanup: clearer names and less noise. Nothing about behavior, return values or the public method signatures may change.

Right now encodeLength(int d1, boolean flag) turns d1 into hex text and then into bytes with HexString.hexToBuffer. If that gives a single byte, it puts it in the low slot of a fresh two-byte array, so the pair reads big-endian. When flag is false it swaps the first two bytes. So true means big-endian and false means little-endian. The names don't say that, and the comment has to spell it out. Renaming d1 to length and flag to bigEndian makes the meaning obvious. It fits the existing "if not" test, which becomes "if not bigEndian, swap". I'll update the doc comment to use the new names but keep its examples and its note that callers use only the first two bytes. The helper can still return more than two bytes for larger values, and I'm deliberately not touching that here.

The second part is the set of wrapper methods. One ends with captureTemplate, and the others are iGetFingerImageCompressed, both iGetFingerImageCompressedWSQ overloads and iGetFingerImageUnCompressed. Each sets currentMode to CaptureMode.INVALID_MODE, in the WSQ cases also sets wsqheader, then calls the worker, assigns its result to a local and returns that local. Returning the call directly is equivalent. The side effects stay before the call and in the same order, and the call receives exactly the same arguments. I'll keep the explicit this. on getUncompressedImage, since dropping it would be a style change beyond the goal. I'll also leave the comment about defaultv forcing the ratio and header where it is.

I could go further and change the meaning of the boolean, for example turn it into an enum or flip it to a littleEndian flag. That would mean touching every call site, and flipping it risks inverting arguments by mistake. A parameter rename is local to the method because Java passes arguments by position, so callers need no edits. Even so, I'll check the callers of encodeLength to make sure the name bigEndian actually matches what each one intends.

None of this changes behavior, so existing tests should pass unchanged. If there's no coverage of encodeLength, I'd add a small test that pins the documented examples. It would check that 0x1234 gives 12 34 with bigEndian true and 34 12 with false, and that 0x20 gives 00 20 or 20 00. For the wrappers, a test that the return value equals what the underlying worker produces, and that currentMode ends as INVALID_MODE before capture, would guard the simplification.